The add/edit tax dialog form is written against one-letter names for its base class and its lifecycle and helper calls (`f`, `a`, `c`, `i`, `k`, `m`). What these names mean is unclear, and they do not match the support library's documented dialog fragment API. The form should use the support library's dialog fragment and its documented methods. It should still inflate its layout, read its "tax" and "title" arguments, open without a title bar, and close through the back action. The goal is a form that builds and behaves correctly and that can be read and maintained alongside the other forms.

Today `TaxAddFragment` extends `f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` to build a dialog with `Window.FEATURE_NO_TITLE`. It reads its arguments through `this.i()`, builds `TaxDao` from `k()`, and closes by calling `m().onBackPressed()` from both the close button and the save handler. The `@Override` annotations only hold if `f` declares those one-letter methods. The support library's `DialogFragment` calls `onCreateView` and `onCreateDialog`, so under those names the framework would never inflate the form or strip the title.

I will map each name onto the documented API. `f` becomes `DialogFragment`, `a` becomes `onCreateView`, and `c` becomes `onCreateDialog`, including the super call. `i()` becomes `getArguments()`, `k()` becomes `getContext()`, and `m()` becomes `getActivity()`. I could add a small class called `f` that adapts the names, but that keeps the unclear naming in place and differs from the other forms. `CustomerAddFragment`, `ProdukAddFragment` and `ReportFragment` are moving to the real names in the same way, and the rest of the project still needs a check for callers that use one-letter calls on these fragments, such as a `g(bundle)` in place of `setArguments`.

Behaviour otherwise stays as it is. The same layout is inflated, the "tax" JSON is parsed with Gson, and the title bar is removed on the freshly created dialog before it is returned. Two existing edge cases carry over. A missing arguments bundle fails at `getString`, and a missing "tax" value leaves `tax` null and fails at the id check. `getActivity()` can also be null if the fragment is detached when a button is pressed. A test should launch the fragment with "tax" and "title" arguments and confirm four things: the view inflates with the name and amount fields, the dialog has no title, close pops back, and save calls `listener.onSaved(position)`.